The import progress reported while a file is still being parsed is wrong. The total bill count keeps growing during parsing, so progress measured against it can shoot up early and then fall back as more bills are counted. Until parsing finishes, progress should be measured against the whole file, and it should never go backwards. The remaining-time estimate, which is based on the same progress, should follow the same rule.

Right now computeProgress takes the ImportContext and uses getTotalBillCount as the total whenever it is above zero, falling back to getTotalRowCount only while it is still zero. The parser probably raises the bill count as it goes, so after the first few bills the total is small. Validated and stored counts measured against it look almost finished, then the ratio drops as the count catches up. Checking "bill count > 0" is the wrong test. What matters is whether parsing has finished. So I will pass ImportStart in, look up the Parser worker in getWorkers() by its simple name, and treat parsing as done if that worker is missing or isEnd() is true. Until then I use the total row count, unless it is not positive, in which case I fall back to the bill count. The existing early return of 0 for a non-positive total still covers the case where neither count is known. A file has probably at least as many rows as bills, so switching from rows to the exact bill count should only raise the figure, not lower it.

Both callers have to change their call: the loop in Progresser and TimeRemainingAnalyser, whose estimate divides by this progress. A test should check that reported progress never decreases while the parser is still running, and that it is based on bill count once parsing ends.